The cursor-navigation screen base still uses the old key-handling and helper names, while the screen base class and its helpers are moving to the standard MIDP callback names (keyPressed, keyReleased, keyRepeated). Because of this mismatch, key presses made up from touch input, such as soft-key taps, drag steps and taps to select, and key repeats may not reach subclasses that override the new names. The navigator should route all of its input through the standard callbacks, and it should close and log through the helpers' current interfaces. This keeps touch and key-repeat behaviour working for every screen built on it.

Right now the navigator reads its key-name table through a reader object and then closes it by reaching into that object's stream field. If the read fails, it reports error code 96 through ErrorLog.log. Key repeats arrive in onKey, which forwards them to pressKey. Pointer handling turns touches into key events. A touch below getCanvas().getHeight() minus bottomMargin counts as lowerLeftKey or lowerRightKey, depending on which half of the width it lands in. A drag is cut into steps of stepX or stepY, and each step sends one keyRight, keyLeft, keyDown or keyUp press. On release, if cursorActive is set, the navigator sends a press and then a release of keySelect. Every one of these events goes out through pressKey and releaseKey.

The screen layer is being renamed to the MIDP-style callback names, and the subclasses (MenuScreen, TextEditor, ColorPicker) are being updated to match. ErrorLog also appears to have been used as an int list in MenuScreen, which now uses IntList. So the logging entry point is probably now logError, though I still need to confirm that against the class. Closing the reader itself, rather than its stream field, keeps the navigator out of the reader's internals. It also assumes the reader exposes close(), which I need to check.

I won't keep pressKey and releaseKey as aliases. With two names for the same event, a subclass could override one while the navigator dispatches through the other, and the touch-generated events would silently skip the override. Sending everything through keyPressed and keyReleased means the subclass's own key handling sees taps and drags exactly as it sees hardware keys. keyRepeated keeps its current meaning and simply becomes another press. The pointer logic itself stays the same: the strict greater-than test against the bottom margin, the half-width split, the step loops that carry the remainder forward, and clearing cursorActive after a soft-key tap.

Any subclass that still overrides pressKey, releaseKey or onKey will compile without complaint and then stop receiving events, so I need to search for those overrides. Tests should cover several cases. A tap in the bottom strip on the left half should produce a lowerLeftKey press and release, and one on the right half should produce lowerRightKey. A drag of several whole stepX widths should produce that many keyRight presses. A release while cursorActive is set should produce a keySelect press and release. A repeated key should reach the subclass's keyPressed. A failed key-name read should log code 96 and still leave keyNames filled from whatever was collected before the failure.